The dependency definitions for the repository layer no longer match the constructors they call, so the wiring fails to compile. The vehicle repository's serializer argument is built as a serializer of a nullable list, but the constructor expects a serializer of a plain vehicle list. Separately, the remote ixdator repository's constructor has been reworked to take different parameter names and different heater-source callbacks, which apply and reset the pending heater source value. The definitions need to be brought back in line with those constructors so the repository graph builds and behaves as intended again.

The vehicle repository entry builds its serializer as a KotlinSerializer wrapping ListSerializer(Vehicle.serializer()).nullable. The constructor probably declares the parameter as a Serializer<List<Vehicle>>, while this expression is typed over a nullable list, so the types don't line up. The least invasive fix is to cast the expression to Serializer<List<Vehicle>>. That needs an import of com.daldazo.lib.storage.Serializer next to the existing KotlinSerializer import. Dropping the .nullable wrapper would also satisfy the type, but it changes what the cached payload decodes to. Values stored as null would probably stop deserializing. I want to keep the on-disk format as it is, so I'd rather accept an unchecked cast than change the format. A test should still check that a null cached value reads back without an exception.

Entry 28 builds RemoteIxdaTorRepositoryImpl with named arguments that the constructor no longer accepts. remoteDeparturesTimerLocalDataSource becomes localDataSource, and remoteIxdaTorMapper becomes mapper. The two provider hooks change meaning, not just their names. The old hooks were ::itemAsync and ::isPendingRdpActionAllowed. The new constructor takes applyPendingHeaterSource and resetPendingHeaterSource, bound to ::updateHeaterSourceValue and ::resetHeaterSourceValue on PendingHeaterSourceStateProvider. I still need to check that the signatures of those provider methods match the function types the constructor expects.

The comment above the entry notes something that still matters: PendingHeaterSourceStateProvider is resolved twice, and the two bound references share state only if this_single returns the same object each time. The provider has to stay a single in this scope. Otherwise the apply and reset calls would act on different instances. A test should resolve the repository, apply a heater source, then reset it, and confirm that the same provider instance saw both calls.